On the NFC reading screen of the video verification sign-up, several failure paths leave the user stuck. If the user denies the permission the eID toolkit needs, or dismisses the rationale dialog, the progress indicator keeps spinning. If toolkit setup fails, nothing is shown and the progress stays up. On a device with no NFC adapter, tapping the scan button can crash. The screen should always stop its progress and tell the user when reading cannot go ahead, and should not crash on devices without NFC.

Today onRequestPermissionsResult hands callbacks to a permission helper. The first retries initEidToolkit. The second shows a rationale dialog whose first action retries. Every other callback just returns Unit.INSTANCE, so whatever progress was shown before asking for permission is never hidden. onToolkitInitialized returns at once when status is false, also with no feedback. onScanNowButtonClicked calls adapter.isEnabled() with no null check. The adapter is probably null on hardware without NFC, which gives a NullPointerException.

The fix goes into each dead-end callback itself. The remaining lambdas call hideProgress(). The failed-init branch calls hideProgress() and then showErrorMessage(ERROR_NFC_READING_FAILED), reusing the existing read-failure message rather than adding a new one. For the scan button, a null adapter should skip the "NFC disabled" dialog and take the else branch. I still need to confirm that branch copes with a missing adapter. Separately, setNfcMode resets AnalysisRequestRunner.isReading = false just before starting ChannelEvent. That resets a flag the read is probably relying on, so it should be dropped. I need to check where isReading is set and cleared so the flag doesn't stay stuck.

Tests should cover three cases. Denial and the rationale's negative or dismiss path should both hide progress. onToolkitInitialized(false) should hide progress and show the read-failed error exactly once. Tapping the scan button with a null adapter must not throw. The two doc comments should describe the new behaviour.